The home square screen no longer compiles or behaves consistently after the skin manager and post-creation screen changed how they are reached. The post button and the top-bar skin still need to work as before, and other code needs to be able to reapply the skin on this screen.

Today the post button walks the child fragments and, depending on the pager's current item, calls `PostCreateActivity.launcher.startForResult` with `HomeFollowSquareFragment` (item 0) or `HomeSquareFragment` (item 1) and request code 4098. I'll switch both branches to `PostCreateActivity.startFromFragment`, passing the same fragment, null extras and 4098, so the result still reaches the visible child tab. In `addSkin` the skin path comes from `SkinManager.getInstance()`. The sibling fragments each use a different accessor (`getInstance`, `getInstanceLazy`, `instance`), and all of them move to `SkinManager.instance2`, so this one follows suit rather than keeping its own form.

The flow logic stays the same. A null path emits the theme default from `R.attr.main_top_bar_background` with isSvga false. Only a decoded SVGA yields true, and other files go through `Drawable.createFromPath`, which may still return null. `addSkin` also becomes non-private, probably so a caller can reapply the skin when it changes. Which callers need it still needs a look. A test should check that tapping post on tab 0 or 1 opens the post screen with code 4098, with the result going to the right fragment, and that a missing skin path falls back to the default drawable.